Several activities subclassing BaseActivity, MyBoxActivity among them, build their view binding with the same hand-written lazy block. Each one looks up the binding's static inflate(LayoutInflater) by reflection and casts the result. Every activity should be able to declare its binding in one short, uniform line, so the boilerplate stops being copied and cannot drift between screens.

Right now MyBoxActivity overrides mViewBinding with a lazy block. The block calls ActivityMyBoxBinding::class.java.getMethod("inflate", LayoutInflater::class.java), invokes it with null and layoutInflater, and casts the result. The same shape appears in PickUpActivity, MainActivity, RechargeActivity, RecycleCardActivity and LogisticsActivity. Only the binding class name changes, and the formatting and comments differ a little. As the LogisticsActivity comment notes, a missing inflate method only fails at first access, so one small typo or a changed signature would turn up at runtime in just that screen.

I'll use a property delegate, inflate(), from com.evvalor.base.ui. Each activity then writes "by inflate()", and the reflection lives in one place. I prefer this to keeping a per-class lambda such as ActivityMyBoxBinding::inflate, because it keeps call sites identical. It should stay lazy and read layoutInflater only on first access, as today. I still need to check whether the helper keeps the reflection or resolves the binding type another way. Here I swap the import of LayoutInflater for the new one and replace the lazy block with "by inflate()". A test should confirm that mViewBinding returns an ActivityMyBoxBinding and that the content view still comes up in each converted activity.